The message processor runs several worker threads that each build their Handler inside run(), after Looper.prepare(). When procMsg or the send thread posts to one of these workers before that worker has finished starting, the post hits a null handler and crashes. A message can also be lost when it happens right after the processor is constructed. Separately, a send is counted as successful even when sendToServer reports that it failed, so such messages are never saved locally for a retry. Posting should wait until the target worker is ready, and success should reflect the server call's actual result.

Each worker thread (the one with the comment about procMsg arriving early, SendEnvMsgTr, ProcCacheTr, SendMsgTr, and snditvtr) declares a plain public Handler field. Its run() calls Looper.prepare() and only then assigns that field. The callers dereference the field directly. procMsg posts to sndmsgtr for opr 0, to procCachetr for 1–3, and to snditvtr with a delay for 4. SendMsgTr's handler posts to sndenvtr when err is 0. The existing comment already admits that a call arriving before run() has created the handler "cannot post here". In practice that shows up as a NullPointerException. And because the field is not volatile, a caller thread may not see the assignment even after it has happened.

The smallest fix that fits the current structure has two parts. First, mark each mhandler volatile so the write in run() is visible to other threads. Second, have every call site spin with Thread.yield() until the handler is non-null before it uses it. I considered a CountDownLatch per thread, or switching to HandlerThread and calling getLooper(), which already blocks. Either would mean restructuring all the thread classes and their construction, which is more than this needs. The window is only the start-up of a thread that has already been started, so a short yield loop is acceptable. The weak spot is the edge case where a thread never reaches the assignment, for example because it dies in Looper.prepare(). The caller would then spin forever. The existing comment on case 4 also says that snditvtr depends on getSendItv() having been positive at construction. If it was not, snditvtr may never exist or never be started, and the new wait could hang instead of crashing. I still need to check that path, and probably that snditvtr is non-null at all.

The second problem is in both send paths, around lines 473 and 813. The code calls msg.sendToServer(priority) and then sets success = true unconditionally. A TrackerServerException leads to the "sendfail putinque" branch and the local save. sendToServer evidently returns a boolean, so I will assign its result to success directly. A false return will then fall through to the same save logic as before, instead of being silently dropped. Messages that are not sent because canSend is false and the message is not an ItvEvent keep success false, as they do today.

Nothing outside this class needs to change, provided sendToServer's return value really means delivered. I should confirm that in the message classes, because if some implementation always returns false, those messages will now be cached and resent repeatedly.

A test should call procMsg for each opr value immediately after constructing the processor. It should check that no NullPointerException occurs and that the message reaches the target looper. A second test should stub sendToServer to return false and assert that the message is saved locally rather than counted as sent. The ItvEvent bypass of the network gating should still behave as it does now.